The account service that callers use to check login state has an unclear name (wt0), so it is hard to tell what each call does. Give it a readable name that says it is the account service. Update every caller, including the global settings view model, so that login checks are easy to follow and nothing changes in behaviour.

The global settings view model takes a one-time snapshot of login state in its constructor by calling wt0.get().isLogin(). Many other classes make the same call, including the login receiver, the protocol state, the VSim data translator and the coupon and present-card screens. Nothing about the name tells a reader this is the account service. Renaming the class to AccountService2 makes each call site readable. One of its methods, e(), also gets a clearer name, getAccountFutureSafe, in the protocol state. I am renaming the existing class, not adding a wrapper around it, so there is one entry point and no second path that can drift from the first.

In this file only the import and the single isLogin call change. The snapshot behaviour and the VSim branch stay exactly as they are. Every other user of wt0 has to switch over in the same change, or the build breaks. The check that matters is that the code compiles and that login-dependent screens behave as before.